On the meeting detail screen, when the embedded site follows a link to the meeting's own detail page, the app should let the web view handle that navigation itself. It should not load the address a second time or push anything new. Without that, the page can load twice or navigation can become confused.

The meeting detail activity hosts a WebView whose client decides in shouldOverrideUrlLoading whether the app takes over a link. I need to know what it does today for an address built from Constants.URL_MEETING_DETAIL plus the meeting id. If it intercepts that address and calls loadUrl itself, the same page gets loaded twice. The fix is probably in the client: return false for this address and stop issuing a second load. Intercepting and then skipping the load would also work, but it would fight the web view's own history handling, so I prefer returning false.

The test opens the activity for event 401 and waits until the web view has a URL. It then asks the client about the detail link for 401. It should pin down two things: the client returns false, and the web view's URL is unchanged afterwards, which shows the app triggered no load of its own. The client code itself still needs a look to confirm where the extra load comes from.